The Tweeter job tests are flaky, and one case is not covered at all. Hovering over a user's row sometimes fails when a timeline refresh replaces the row before the status pane opens. The options check reads the Friends choice while the updaters still have it disabled. The child-JVM helpers can hang for a full minute after the app has exited. Nothing checks that the app still starts and works on a desktop with no system tray. The tests should be reliable, should not stall, and should cover the app on a display without a tray.

Today `hover(screenName, dx)` walks the first 8 entries of `rows()`. It moves the Robot pointer onto the first row whose status belongs to the user, then waits for the status pane to show that user's screen name. The timelines keep refreshing in the background, though. If a refresh swaps the components between my move and the pane opening, the hover lands on a stale row and the wait fails. The loop also indexes `rows()[i]` up to 8 without checking the length, and it calls `rows()` again on every pass, so it can read two different snapshots.

I want the hover to retry instead of trusting a single move. For each attempt I take one snapshot of the rows and scan at most min(8, length). I move onto the match, then poll for the pane for a bounded time. If it does not appear, I pull the pointer away and try again, up to a fixed number of attempts. Pulling away is exactly what the one-argument `hover` already does over the `txaTweet` box, so I split that into its own `leaveRows` and call it from both places. Simply lengthening the single wait would not help, because once the row is replaced the pointer sits over nothing useful. The failure message should then say the pane never showed, not that no row was found.

`waitRows` only adds a `rows().length > 0` guard. Where the condition compares the length to an exact count, that guard is redundant, so those calls become plain `waitFor`. In job08 the condition indexes the last row, so it needs the guard inline. I'll take one snapshot there too, so the length and the index agree.

In the options job, right after the password is applied, the `radFriends` check is an immediate `assertTrue` on `isEnabled()`. The updaters disable that choice while they fetch, so the assertion races them. It should wait for the button to become enabled.

The child `main` currently triggers the exit and then sleeps 60 seconds before `System.exit(1)`. If the app exits by itself, the sleep is just cut short when the JVM dies. But if exiting hangs partway, the main thread still sits in that sleep instead of noticing anything. I'd rather start a daemon watchdog at the very beginning of `main` that exits with status 1 after a minute. That one guard covers startup hangs as well, and `main` can simply return after clicking. Because the thread is a daemon, it never keeps a well-behaved child alive.

For the no-tray case, `runChild` gets a display argument and sets `DISPLAY` in the child's environment. Existing callers pass `System.getenv("DISPLAY")`. At the end of job16 I start a private Xvfb with `-displayfd 1` and read the display number from its first output line. On that display there is probably no tray, since nothing provides one there. Running the child in "menu" mode against it, I assert the output contains `greeted=true`. That shows a fresh settings folder starts, greets and exits cleanly without a tray. Xvfb is destroyed in a finally block, and job16 now declares `throws Exception`. I also need to add the `BufferedReader` and `InputStreamReader` imports.